In the image-tap dialog code in ImagesFragment, the local variables for the zoomable view and its close button carry numbered names, `imageView1` and `close1`. These say nothing about what they hold. I want them to have descriptive names so the dialog code is easier to read and maintain. Behavior should not change.

On each tap, the click handler inflates `fragment_sample_dialog`. It looks up the `PhotoView` by `R.id.photo_view` and hands it the drawable id via `setImageResource`. It then sets that layout as the dialog's view and wires the `R.id.close` ImageView to dismiss `photoDialog`. The locals are named `imageView1` and `close1`. The numeric suffix suggests a sibling `imageView`/`close` that I haven't confirmed exists, and it hides that the first one is a `PhotoView`. I'll rename them to `photoView` and `photoClose` to match the `photoDialog`/`photoDialogLayout` naming already used around them.

This is a rename confined to these locals inside the anonymous listener. I still need to check that neither new name shadows or collides with a field or another variable in the enclosing scope. Nothing outside the handler should reference these locals. No test should need to change. A check that tapping still opens the zoomable image and the close icon still dismisses would be enough.